NamedIndexedValue's synthetic defaults constructor and its Companion constructor take a local marker type, ConstructorMarker3. Other classes use the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. NamedIndexedValue should take the standard marker too, so every caller passes the same type.

NamedIndexedValue has a five-argument constructor that takes value, name, index, a bit mask and a marker. A set bit in the mask discards that argument and uses null instead: bit 1 for value, bit 2 for name, bit 4 for index. It then delegates to the three-argument constructor. Companion also takes a marker in its constructor. Both parameters are typed as ConstructorMarker3, and it is unclear what that type is for. The same cleanup is going through ShapeGroup, EffectValues, FaqRoute, EventDetailRoute, ClipShape, AccessibilityStrings and NamedRadius, so this class has to match them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the two parameter types. The mask logic and the delegation stay exactly as they are. There is no reason to add a wrapper or keep both overloads, because the marker is always null and carries no meaning.

Call sites need a look. Some probably cast null as (ConstructorMarker3) null, as EffectValues did, and each of those must switch to the new type or it won't compile. Companion is probably created with new Companion(null) in the static field, which resolves either way. Once nothing references ConstructorMarker3, it may be removable.

A test should pin down that the mask still yields null for each set bit and keeps the argument when the bit is clear, with null passed as the marker.